The basketball match filter screen no longer fits the framework base activity it extends: its view set-up method isn't one the base class knows or calls. The screen should build again and show its "筛选" title and filter list when opened.

BasketballMatchFilterActivity overrides initView with @Override, setting the title, finding the RecyclerView and so on. BaseFrameworkActivity's onCreate sets the layout and then calls d, setupViews, setupUI, initListener, initData, e and loadData, in that order. It has no initView, so the override doesn't compile, and without the annotation it would never be called. It could hang off d() or setupUI() instead. But d's name is unclear, and setupViews is the hook PreOrderActivity is moving to for the same kind of work, so that is the one I use. The onCreate comment names initView and needs the new name too.

Order still works. mType and mFilterManager are assigned before super.onCreate, so they are ready when the base calls setupViews. setupViews runs before loadData, so mRecyclerView should exist when data arrives. A test should open the activity and check that the title is set and the list fills. I should also look for other subclasses still overriding initView.